getMaxDouble and getMinDouble in MMathUtil return 0 when given an empty array. That fabricated value looks like real data and quietly flows into later calculations, hiding the mistake of asking for the extreme of nothing. An empty array should fail loudly instead of producing a number.

Right now both methods check values.length == 0 and return 0 before seeding the running value from values[0]. The javadoc even promises this, so callers may have come to rely on it. But 0 is not a neutral answer. For all-negative data it could pass for a real maximum, and for all-positive data for a real minimum. Callers cannot tell "empty" apart from a genuine zero. I'd rather drop the guard and let the values[0] access throw ArrayIndexOutOfBoundsException on empty input. That follows the existing loop shape and needs no new API. Returning NaN is an alternative, but it spreads silently just like 0 does.

The javadoc loses its "0 for an empty array" clause. Callers that might pass an empty array, and probably some do, need a look so they handle that case explicitly. Tests should check that a single-element array returns that element, that mixed-sign arrays give the correct extremes, and that an empty array now throws rather than returning 0.